SelectableGroup no longer compiles against the shared utility library. The library has replaced its model-holder contract with a more general functional holder interface. Its actor-registration callback has been renamed, and in the button base class the disabled flag and the layer field now go by different names. SelectableGroup still points at the old interface, the old callback name and the old field names. The class needs to follow the current library API so the project builds again. Selection behaviour, the disabled check and the debug string must stay exactly as they are now.

SelectableGroup implements ModelHolder<T> from cm.common.util.model and overrides registerActor(String state, Object actor), which forwards to addStateActor. isDisabled() returns true when the isDisabled flag is set or when p equals Touchable.disabled. toString() prints several fields, among them layer and isDisabled. These names probably come from the superclass chain through StatefulImageButton. The library has moved the holder contract to cm.common.util.functional.Holder, whose single method is accept(String, Object). The inherited boolean is now called disabled, and the layer value is now the field F. So the import, the implements clause, the override name and three field references are all stale.

The fix is a rename and nothing else. I switch the import and the implements clause to Holder<T> and rename registerActor to accept, keeping the @Override so the compiler confirms the signature lines up. isDisabled() and toString() will read disabled, and toString() will read F in place of layer. I could add a registerActor shim that delegates to accept, but that keeps a method the interface no longer declares. The @Override would have to go, and the class would keep two entry points for one job. Callers should use the interface method. F is an unclear name, but it is what the base class exposes, so I use it and keep the " lr:" label the same.

Edge cases: the public isDisabled() method keeps its name, so only the field it reads changes. The Touchable.disabled check stays as it is. The accept method still casts actor to b before passing it to addStateActor. That cast is unchanged, so a wrong type still fails at the same point. Other places that call registerActor on SelectableGroup, or on anything typed as ModelHolder, probably need the same rename. Code that reads isDisabled or layer as a field also needs checking across the project.

A test should register an actor through accept and check that it ends up in the matching state list. It should check that isDisabled() is true when the disabled flag is set, and also when touchability is Touchable.disabled, and false otherwise. It should also confirm that toString() still prints the layer and the isDisabled= entry.